The documents list shows nothing after a sync. The common JSON feed carries a section of content files (documents such as PDFs, with title, URL, position, format and size), but the sync never stores those rows. So the Documents screen stays empty and nothing can be downloaded from it. Files that are in the feed should appear in the list after sync, with working download links even when the feed gives relative paths.

JsonCommonHandler dispatches on section name. A few tables, such as session_categories and session_speakers, have no DAO that writes them, so they are read with readArray and written through insertRow, which runs an INSERT OR REPLACE via the writable database. Every other name falls through to the sections map, and if no section matches it returns false. "content_media" has no branch of its own and probably no entry in that map, so its rows are dropped and the content media table stays empty.

The fix is a new branch for "content_media". It reads ContentEntity.ContentMediaEntity rows and inserts id, title, url, position, format and size into ContentEntity.TableMedia through insertRow. I'm following the pattern the session tables already use rather than building a DAO, because nothing else writes this table and insertRow is made for exactly that case. The URL goes through absolute(), which, I expect, turns a relative path from the server into a full one. Without that, a download from the list would have nowhere to go. I still need to check that the column names match the table ContentEntity declares. The KDoc on insertRow should also list content files next to session tracks and speakers.

A test should open the Documents menu on a synced stub and expect rows like "programme.pdf" and "Floor guide" to be listed. Tapping one should bring up the download confirmation, and confirming should leave that file id in the downloaded state. That proves the stored URL resolves against the server.